The gems and redeem-gems screens are bound through binding classes named SettingsBinding2 and ViewPagerBinding2. These names say nothing about which screen they belong to. Anyone reading GemsActivity, RedeemGemsActivity or the profile/creator-program tests has to guess what layout a cast like ((ViewPagerBinding2) binding(gems)) refers to. I want each binding type named after the screen it serves, and every activity, generated subclass and test updated to match, with no change in behaviour.

Today GemsActivity is typed on ViewPagerBinding2 and RedeemGemsActivity on SettingsBinding2. GemsPagerBinding and RedeemPayoutBinding extend those bases. The tests reach into the views through the same types: ProfileScreens.redeem100ToNewPayout, CreatorProgramFromStartTest and GemsFromStartTest use loaderInclude.tabs, loaderInclude.secondaryAction, titleText, captionText, inputField, actionButton and errorText. The fix is a pure rename. Each base gets a screen-specific name, ActivityGemsBinding and ActivityRedeemGemsBinding. The field names and constructor shapes stay exactly as they are, so the subclasses' super calls and every field access keep compiling.

I'm renaming rather than adding aliases or thin wrapper subclasses. Keeping the old names alive would leave two ways to refer to the same layout, and that is the confusion I'm trying to remove. Once the new base classes exist, every reference has to move with them: the activity generics, the two binding subclasses' extends clauses, the ProfileScreens helper, and each test's imports, casts and local variable types. In CreatorProgramFromStartTest that covers the tab selection, the secondaryAction click, and the binding of the RedeemGemsActivity that follows. Any other file that imports the old names probably needs a look too. No test logic changes. The existing tests are already the check: they should still select the history tab, find "+100"/"-100", wait for the count to drop to "0", and show the redeem-failed error, all under the new types.